In the trips screen, a rating lookup that finishes late can overwrite the rating status of a different trip the user has since selected, so the wrong trip shows as rated or unrated. Also, fields that are JSON null are parsed as the literal text "null" and shown to users. Both should be fixed.

The rating check in ViajesViewModel launches a request for one trip and, when it returns, writes ratingExists and ratingLoading into the state without checking anything. If the user has switched to another trip in the meantime, that late reply marks the new trip as rated or unrated based on the old one. I'll guard both the success and the failure updates by comparing selectedViaje?.id with the id of the trip the request was made for, and leave the state untouched when they differ. I prefer that to cancelling the job, because it also covers replies that are already in flight. The new trip's own lookup probably manages its own loading flag, but that still needs a look.

parseString relies on optString, and for a JSON null that returns the text "null", which then counts as a real value. Adding an isNull check first makes an empty string, a missing key and a JSON null all give null. isNull is also true for a missing key, so that case still works. The same helper in HomeViewModel gets the same check. Tests should cover a stale reply being dropped, both for success and for an exception, and parseString returning null for an explicit null.